The world/level select screen is built on a base screen whose data still describes a shop. Worlds and levels are modelled as priced, purchasable upgrades and bonus amounts. The classic level-select page already treats them as worlds containing levels, so the two no longer agree.

The base screen should model what the page actually shows. Each world holds its own levels. Each level knows its number, its world, and whether it is unlocked and completed. Worlds past the unlocked range appear as "coming soon". The state the page needs for touch scrolling, purchase progress and its artwork should be shared rather than kept on one page.

Right now the base screen's Bonus pairs an amount with a list of icons. Upgrade carries a level, a price and a purchased flag, and its constructor quietly stores its last argument, called completed, into purchased. Option has an index, a selected flag that is set when the id is past unlockedLevel, and a single uniform scale. The classic page reads none of that. It matches a Bonus by world and returns that bonus's levels. It builds each Upgrade with a level number, a world rank, a position and an unlocked flag. It then works out completion itself: it reads GameProgress.levelProgressSet1 at slot (world − 1) * 5 + (level − 1) and compares the stored value to the world. So the base types no longer describe what the page does with them.

I'll rename the base types to fit that use. Bonus gets a worldId and a levels list. Upgrade gets levelNumber, worldId, unlocked and completed. The constructor stores the unlocked argument, and completed is left for the page to set from saved progress. Option's index becomes worldId and selected becomes comingSoon, which keeps the rule that ids above unlockedLevel get the starBadge placeholder. The single scale splits into scaleX and scaleY, both starting at 1, so a world tile can be squashed on one axis while it animates. Adding aliases next to the old names would be the other route, but it would leave two names for each field, and price and purchased have no meaning for a level. A clean rename is better.

The page keeps its own purchaseStep and uses touchBegan and touchEnded. These move into the base along with touchCurrent, a scrolling flag, a locked sound, and the world, level and lock images. That way any page can scroll and draw worlds the same way. bonusList becomes currentLevels, which holds the levels of the world being shown. On the page side, its private purchaseStep has to go, worldCount becomes unlockedLevel, and every worldNumber/worldType reference on a level or bonus becomes worldId. Any other subclass of this view probably still uses the old names and needs a look.

A test should build an Option with an id one above unlockedLevel and check that it gets starBadge, comingSoon set, and both scales and alpha at 1. It should also check that an Upgrade keeps the unlocked value and worldId it was given. Finally, with a progress array whose slot matches the world, the page's level should come out completed, and the level lookup should return the list for the matching worldId.